After Quit, or when the system stops the player service, the service does not clean up. The now-playing poller keeps running every few seconds and can post the notification again after the user asked to quit. The network and phone receivers stay registered, and the media session is never released. Separately, a stream title ending in " - " (artist with no song) breaks the now-playing update. Artwork downloads also leave their connections open. Quitting should really end everything the service started, and such titles should show the artist with an empty song.

Today the service has no onDestroy. The now-playing updater is a thread with its own Looper. A handler on it reposts a runnable every 5000 ms, and the runnable reschedules only while `thread.isInterrupted()` is false. Only onTaskRemoved interrupts it. So after INTENT_QUIT stops the service, or the system stops it, the thread keeps polling and calling updateNowPlaying, which brings the notification back. networkStateReceiver and phoneSateReceiver stay registered, and mSession is never released.

I'm adding onDestroy to interrupt the thread, unregister both receivers and release the session. I could quit the updater's looper directly from onDestroy. I'd rather reuse the interrupt signal onTaskRemoved already relies on. On the next tick, an interrupted thread skips the repost and calls `Looper.myLooper().quit()`, so the thread actually ends instead of idling forever on an empty queue. updateNowPlaying also checks the interrupt flag before notifying, so a tick already in flight posts nothing after destruction.

The notification builder is shared. getPlayNotification, getBufferingNotification and getPauseNotification change its actions on the main thread, while updateNowPlaying builds from it on the updater thread. Giving each call its own builder would be a bigger rework. Making those four methods synchronized on the service keeps a build from seeing half-changed actions, and it is cheap.

The title parsing has an edge case. When the title contains " - " but ends with it, as in "Nina Vale - ", String.split drops trailing empty strings and returns one element. Then `title[1]` throws inside the update. Passing a negative limit, `split(" - ", -1)`, keeps the empty trailing part, so the song is empty and the album is "A". "A - B - C" still takes the first two parts, and titles without the separator are unchanged. The song history fragment uses the same split and needs the same fix so the two views agree. In getBitmapFromURL, I'll close the input stream and disconnect the connection after decoding, before caching the bitmap.

Other parts of the project are in the same spirit and change alongside. ReconnectThread should quit its looper once it stops retrying, so it ends too. The song history list should be swapped on the UI thread together with notifyDataSetChanged. SleepFragment should cancel its display countdown when its view goes away. Whether anything else holds the updater thread or the receivers still needs a look.

Tests should pin this down. After quit, destroy the service, run past one 5000 ms tick, and join the updater thread: it must not be alive, no notification may remain, and no receivers may be registered. A station title of "Nina Vale - " should show "Nina Vale" as the text and an empty title. Reconnect threads should also be joinable once they stop retrying, both when the stream comes back and when it gives up.